The course video viewer has fallen out of step with the rest of the app. It no longer lines up with the viewer base class hooks, the book-info loader, the download manager, the receiver and task-holder helpers, or the book fields. It still reads a book "type" where the data now carries a pay type, and it checks the next lesson's lock with the wrong index and limit. Auto-advance can also roll into a lesson the user may not open. I want the video viewer to build and run against the current code and behave like the other viewers.

ContentVideoActivity still uses names that the shared code no longer has. It overrides loadVideoInfo, retryVideoLoad, onBaseStartHook, onBaseStopHook and applyBook, but BaseViewerActivity now exposes loadBookInfo, onBookUpdated, resetReadingState, refreshToolBar and onBookDataLoaded. VideoInfoLoadTask now takes a BaseViewerActivity and calls onBookDataLoaded on it, skipping the call when the viewer is finishing, so the old applyBook entry point is never reached. The same drift shows up in smaller calls. ReceiverUtil.register and unregister are now registerReceiver and unregisterReceiver. The task holder's subtitle slot has lost its "2" suffix. CourseActivityLauncher offers convertProgress and findVideoControlFragment/addVideoControlFragment. DownloadManager has stopLesson instead of cancelLesson. ScreenMetricsUtil lives under the device package. The subtitle download and parse callbacks are now onDownloadSuccess, onDownloadFailed and onSubtitlesLoaded. finishViewer becomes prepareExit.

The data side also changed. BookData no longer has a type field. It has chargeType plus a new payType, and it now carries companyId, companyIdentifier and identifier, which BookDataCache fills from the stored JSON. The activity reads book.type in three places: the full-access branch, the playFromBookStart condition and computeFinishAction. All three should read payType, to match how AccessUtils.hasFullAccess now decides. The openBookDetail call passes coverUrl and periodAuthorized. I'll pass cover and author instead, which are the fields available now. The download calls pass mediaState.mediaType, but the argument they expect is the user id, so that becomes mediaState.userId in both updateCourse and downloadLesson.

I could add adapter methods in the base class or the helpers that keep the old names. That would leave two vocabularies for the same hooks, and this is the only viewer still on the old one, so I'll rename at the call sites. After loading, refreshBookViews no longer exists. I'll call refreshToolBar, which this activity implements as an empty override, so that step does nothing here for now.

The lock logic needs real attention. When the next lesson is checked, the code computes nextLessonIndex as lessonIndex + 1, which the comment calls 0-based. It passes that to checkLessonLocked along with mediaState.accessType. The check works on lesson numbers against mediaState.lessonLimit, the same limit onLessonDownloadClick compares lessonNo against. So the argument has to be the 1-based number, nextLessonIndex + 1, and the limit has to be lessonLimit. The completion path fetches the next lesson via getNextLesson and plays it whenever it is non-null, without consulting the lock at all. It should apply the same check with lessonData.lessonNo and fall through to the existing else branch when the lesson is locked. The edge cases are the last allowed lesson and the final lesson of the course. For the last allowed lesson, the check should stop playback rather than advance. For the final lesson, getNextLesson presumably returns null and the else branch handles it as before.

Other files have to move too: the base class hooks, CourseActivityLauncher's new helpers, the BookData and BookDataCache fields, and the task holder and DownloadManager renames. Some of those I can't fully confirm from this class, so the task holder and DownloadManager signatures still need a look.

The Robolectric test should open book 4 the way the loading screen does. It should build a MediaState from hasFullAccess and the course's lesson counts, then assert on the result. As a member, the activity should start at the saved lesson, load subtitles and populate the playlist. Driving a prepared video to completion at the last allowed lesson should pause instead of moving on. A non-member or trial-only case should be limited to the trial lessons.